The goods search screen, which opens ViewPagerActivity with code 35, has no place to type. It shows the goods list on the plain pager layout, so a buyer cannot look for goods by keyword. The screen should have a search bar above the list, with a back button, a text field and a search button. Tapping search, or pressing the keyboard's search key, should load the goods that match the typed words. Tapping a result should still open that good's detail. Without this, the mall has no working goods search.

Today ViewPagerActivity always inflates R.layout.common_activity_view_pager. It then puts whatever createFragment returns into fragment_layout_view_pager. For code 35 that fragment is a GoodListFragment, so the list appears with nothing to feed it words. I'll make getLayoutId check the "code" extra and use R.layout.good_activity_search_goods for 35. That layout still has to provide fragment_layout_view_pager along with search_edit_good, search_text_good and back_img_search_good. A separate activity would also work, but branching on the code fits how this class already dispatches everything by code. It also keeps existing callers that launch VPA 35 working unchanged.

After the fragment is committed with commitNowAllowingStateLoss, its view exists, so I can wire the bar right there. The cast to GoodListFragment holds only if createFragment really returns that type for 35, and I should check that. One shared search action hides the keyboard, passes the trimmed text through fragment.setKeyWord and calls requestSearchData(true). The button path goes through AppUtil.isFastClick to ignore double taps. The editor action fires only on IME_ACTION_SEARCH, so the field probably needs imeOptions set to actionSearch in the layout. Back just finishes. GoodListFragment has to expose setKeyWord and requestSearchData if it doesn't already. The shop page (VPA 36) has its own search, and I need to confirm it keeps working.

A Robolectric test should open VPA 35, type 橙 and click search_text_good. It should then wait for the recycler to fill, check the matching titles in order, and confirm that clicking a row opens GoodInfoActivity with the right objectId.